The preview hint runnable no longer matches the class it works on. Its owner's members for the preview animation, the preview position and the empty-face lookup now go by different names: hideAnimation, offsetX and offsetY, and findEmptyFaceIndex. The runnable still uses the old ones, so it fails to build. The same renaming is running through the cosplay fragment and data manager. The runnable should build against the owner's current member names and behave exactly as it does now: the preview is placed near a face and the same animation plays.

When the runnable runs, it first loads the owner's animation from resource 2130968590, but only if that field is still null. It then attaches a new HideAnimationListener and asks the owner for a free face index. It takes a face view, preferring the first entry of getFaceViews() and falling back to faceWidgets. From that face it works out a position: the face centre, shifted left by 40% of previewImageView's width and up by 20% of its height. It writes that position into the owner's two float fields, uses them as leftMargin and topMargin on the preview's RelativeLayout.LayoutParams, makes the preview visible and starts the animation.

Nothing about this behaviour needs to change. The only problem is that the owner's fields and method are being renamed as part of a wider effort across the fragment and the data manager, and this runnable still points at the old names. I could keep the old names by adding aliases on the owner, but that would leave two names for one field. Instead I'll refer to hideAnimation, offsetX, offsetY and findEmptyFaceIndex directly. The logic stays the same: the null check that loads the animation once, the listener attached on every run, and the cast to RelativeLayout.LayoutParams.

I should check that the owner really declares the new names with the same types. That means hideAnimation as an Animation, offsetX and offsetY as floats, and findEmptyFaceIndex as a method that still sets up the face state this runnable reads afterwards. I should also search for any other code that still uses the old names. The comment above the position maths still says hintX and hintY, and its worked example is worth checking against the formula. A test should pin down three things. The margins should equal the truncated values of the offset formula. The animation should load only once across repeated runs. When both face lists are empty, the preview should go to whatever offsetX and offsetY already hold.